Rows in the talk room list never get the room's touch handling. The list adapter binds each row and its click listener, but nothing else in the room is told when a row is bound, so touch listeners cannot be attached to rows. The room needs to learn of each row as it is bound, so it can wire per-row touch behaviour.

Today TalkListAdapter's getView gets the row view from the parent adapter. For a TalkItemView it hides extraView and calls bindTalkListener with getItem(i), and then it checks that the view is not null. The room only reaches the rows through the public talkListener field, and that handles clicks. The room's TouchListenerAttacher already implements TalkItemBinder.OnBindListener, and its onBind wraps each view in a touch listener, but the adapter never calls it.

I will add a public, nullable bindListener field, matching how talkListener is set by the room. After the TalkItemView branch, getView calls onBind with the view and its item. That call sits outside the instanceof check, so every row type is reported, and TouchListenerAttacher already skips null views. When the field is null nothing happens, so rows in rooms that never set it bind as they do now. In step with this, the attacher, TouchListener and SelectArtistTouchListener now take TalkRoomActivity, and that activity must set bindListener on its adapter; I still need to check where that happens. A test should show that each bound position calls onBind with the matching view and item, and that nothing fails when bindListener is null.